The commitment code in app.commit is written against a curve point type, g_2, with short methods such as i(true), t, a and d whose meaning is unclear. The code is hard to read and to review. It should use BouncyCastle's public elliptic-curve API and keep the hashing and commitment results exactly the same.

ChallengeHash feeds each g_2 point into a SHA-256 MessageDigest through point.i(true) and reduces the unsigned hash modulo Secp256k1Params.curveOrder. Because the code depends on g_2 and its short method names, nobody can tell from reading it what encoding is hashed. Secp256k1Params and Commitment have the same problem with their domain parameters and point arithmetic, so I am moving all three to ECPoint, CustomNamedCurves, ECDomainParameters and Base64 together. Converting only part of the package would leave mismatched signatures between hashPoints, decodePoint and Commitment.

I am mapping i(true) to getEncoded(true), which is the compressed encoding. The hash has to be identical, because both parties must derive the same challenge. The argument order still matters, and the synchronized digest reuse stays as it is. Other callers of hashPoints probably need their types updated too. A test should pin a known point pair to a fixed hash value, and check that swapping the arguments changes the result.